The new-battery screen and several other activities cannot be opened through ARouter, because no route path is registered for them. Navigation by path fails, so callers still have to build explicit intents. Each of these screens should be reachable by a path.

NewBatteryActivity is a HiBaseActivity subclass with no ARouter annotation. ARouter's generated route table therefore has no entry for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. Other screens are in the same state: DiagnosisMenuActivity, FeedbackActivity, ChexiActivity, DuolieTableActivity, GoogleNavActivity and more. ShareActivity already imports the ARouter launcher but has no route of its own.

I'll put @Route on each class. The path will be a constant from ConstAct, for example ConstAct.NEWBATTERY, and not an inline string, so callers and targets share one definition. I still need to confirm that ConstAct holds all these constants and that their paths follow ARouter's two-segment group format. I also need to check that the ARouter annotation processor runs for both the Java and Kotlin sources (kapt). A test should navigate to ConstAct.NEWBATTERY and check that NewBatteryActivity opens.